The web view screen, which shows an image, a cached page or a web page, is wired to the tab host through an older generic callback contract and leans on several general helpers that are awkward for this job. These cover string joining, the title type, error logging and pulling the view out of its layout. The screen should take part in the host's back-press handling the way other child screens now do: while visible, back navigates the web history. It should also use the current title type and plain, well-understood library calls, so the class stays consistent with the rest of the app.

Today the fragment implements a generic Callback interface. In onResume it tells the tab host it has started with onFragmentStarted(this), and in onPause it reports itself paused with onFragmentPaused(this). The host then calls onBackPressed, which goes back in the WebView when canGoBack is true. That contract is broad and says nothing about what the host really wants from this screen, which is just a chance to consume the back press. So I am moving the fragment to ChildFragmentHost.BackPressHandler. It will register with setBackPressHandler in onResume and unregister with removeBackPressHandler in onPause, and the method becomes handleBackPress. The body stays as it is. The null check on webView still matters, because the view field is cleared when the view is destroyed.

The ordering is worth keeping as it is. In onResume, super runs first, then registration, then webView.onResume. In onPause, webView.onPause runs first, then unregistration, then super. This way the handler is only registered while the fragment is resumed. The other pages that use the tab host probably have to move to the same pair of calls too, and I still need to check that no caller of the old onFragmentStarted or onFragmentPaused depends on this fragment.

The title lookup in the argument handling accepts either a plain String or a TitleProvider and calls getTitle. The title objects handed in are now MenuTitle instances, so the instanceof check and cast change to MenuTitle and the text comes from getText. The String branch stays. Anything else still leaves titleText unchanged before it reaches setTitle2.

Building the image HTML uses nested TextUtil.join calls with an empty separator. String.join with "" does the same thing with the standard library. The path sanitising stays the same: quotes and angle brackets become underscores so the path cannot end the src attribute or the tag. String.join on Android needs a recent enough API level, so I want to confirm the project's minimum SDK allows it.

Logging changes in three places. The ProcessingException catches around the image and cached-page loading go from AppLog.error to ErrorLogger.logException, still under the "gsa" tag. The case where no activity handles a link intent logs a warning through android.util.Log.w with the same message. In onDestroyView, the WebView used to be detached through BiometricStrings.detach. That name is unclear for what it does, and what the code needs is simply to take the view out of its parent before destroy. I will cast getParent() to ViewGroup and call removeView. This assumes the WebView still has a parent at that point. It should while the fragment's layout is being torn down, but it is worth confirming, since a null parent would throw. The saveState into savedViewState, the destroy call and the nulling of webView keep their order.

For tests, I want to check that after onResume the host routes back presses to this fragment, and that after onPause it no longer does. When the WebView has history, handleBackPress should return true and go back. When it has none, or after the view is destroyed, it should return false. A MenuTitle argument should produce its text as the title. The image HTML should still turn quotes and angle brackets in the path into underscores. Destroying and recreating the view should restore the saved WebView state.